Several public helpers in the SDK utilities have misspelled names: getMateValue, GetSystemVersionRelsase, isPackegeInstalled, getIntergeOrientation, clearUrlCahche and the requestGoogleIdRuning flag. The typos make the API harder to find and read and look unprofessional. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In this file, DHTrackAgent fetches "trackConfig" in two places, and each passes DHDeviceUtils.getMateValue(context, "dh_appId") as the app id. The helper itself reads a manifest meta-data string through DHMetaDataUtils.getString and returns "" when the key is absent. Only the name is wrong. I am renaming it to getMetaValue at the declaration and updating these two call sites to match. The argument and the callback stay the same. I considered keeping a deprecated getMateValue alias that delegates to the new name, but I am doing a clean rename instead. Every caller in this project is being updated together.

The same sweep also fixes GetSystemVersionRelease, isPackageInstalled, getIntegerOrientation, clearUrlCache and ConfigManager.requestGoogleIdRunning, along with the doc comment that names that flag. DHLogBaseInfo, DHErrorBaseInfo, DHGameBaseInfo and DHServer all need their call sites updated. Some files are not in this set, so I still need a project-wide search for leftover old names, including any reflection or string lookups. There is no logic change, so the main check is that the build compiles. A simple test could confirm that getMetaValue still returns the manifest value for "dh_appId" and "" for a missing key.